When the referral bonus settings document exists but has no referral_bonus_amount, claiming a referral reward currently goes ahead with a zero amount. The reward should instead stay unclaimed, and the user should be told that the bonus settings are missing.

Right now the claim flow in ReferListActivity reads the settings document, and if it exists it takes getLong("referral_bonus_amount") and falls back to 0L. A missing field is therefore treated as a bonus of zero. The claim then continues, and the referral probably gets marked as claimed while the user earns nothing. Once isClaimed is set, the reward cannot be collected later after the setting is fixed. I want a missing amount to end the claim early, using the same "Referral bonus settings not found!" toast the user would get if the document itself were absent. I will use a return from the success listener rather than a zero default, so nothing is written and the reward stays open.

The test seeds one unclaimed referral and removes the amount field from the settings data. It taps the claim button, waits for that toast, and asserts that users/u1/myReferrals/f1 still has isClaimed false. A present field with value 0 still works as before; only an absent field is refused.